The code carries redundant casts that linters and the IDE flag, which clutters reviews and hides real warnings. In VideoDetailClassicFragment's bundle recovery, values read from the Bundle are cast to types they already have. I want these redundant casts cleaned up with no change in behaviour.

When the fragment is restored, recoverBundle reads "section_id", "article" and "padding_bottom" from the Bundle. It casts getString to String and getInt to int, which are no-ops. It also casts getParcelable to GBVideo. Since getParcelable is probably generic on the return type, the target type comes from the mVideo field, so that cast is not needed either. The same kind of cleanup applies elsewhere, for example where a GBItem cast on list elements becomes unnecessary and its import can go. That is probably because the list is already typed.

I am only removing casts, so the bytecode stays equivalent. The one edge case is a missing or wrong-typed "article" entry. Before and after, that would surface at the assignment to mVideo, either as null or as a ClassCastException, so behaviour does not change. Nothing else in the method changes, including the font-size preference lookup. A test should check that the section id, video and padding come back the same after recovering a bundle.